The bsdiff patcher finds and builds commons-compress's bzip2 input stream through reflection, looking the class up by its name as a string. That hides the dependency from the compiler and from code-shrinking or packaging tools, so a missing or renamed class only shows up at runtime as a vague error. I want the dependency to be a plain, compile-time-checked one.

Right now `bzip2` in BSDiffUtils calls `Class.forName` on the string constant `BZIP2_STREAM`, gets the constructor that takes an InputStream, and calls `newInstance` on a ByteArrayInputStream over the given slice of the patch bytes. Because the class is referenced only as text, the build cannot tell that commons-compress is needed. A shrinker might strip the class or rename it, and any failure comes out as a reflective exception wrapped in a generic `throws Exception`. The class comment already says the three blocks are read with BZip2CompressorInputStream, so the dependency is real and meant to be there. Nothing appears to gain from loading it lazily.

So I import BZip2CompressorInputStream and construct it directly. I drop the string constant and the `Constructor` import, and narrow the method to `throws IOException`. The callers of `bzip2` still need a look to confirm their catch handling is unaffected. The build setup should probably have commons-compress declared as a compile dependency. A test should apply a known BSDIFF40 patch and check the patched output matches the expected bytes. A second test should check that an empty patch still returns 1.